The composable helpers for this screen still type their composer parameter as `et0` and their remembered state holders as `vl3`. Those names tell a reader nothing, and they do not match the descriptive `Composer` and `ValueSettable` types that the neighbouring screen files are moving to. Every public helper here, from the account field to the outlined text field, should take a `Composer` and hold its state as `ValueSettable`. Callers in other files can then pass the same composer type everywhere. The rendering and recomposition behaviour must stay exactly as it is now.

Right now every public helper in PassbookComposablesKt declares its composer argument as `et0`. That covers showAccountField, showCalculatorKeys, showToggleRow, showChipButton, showDatePickerField, showOptionSelector, showLabeledSection, showSelectableCard, showBottomSheet, showTransactionForm, showAmountField, showSelectableList, showCardContainer, showLabeledTextField and showOutlinedTextField. Inside the bodies, each remembered state is typed as `vl3` after it comes back from `yu.a`, `wt8.c` or `m18.a`. The code then calls `getValue` on it and passes it into lambdas. The calls on the composer itself (`Z`, `M`, `g0`, `n`, and reading `P`) do not care what we call the type. The declared types are the only thing that needs to change.

The reason for the change is consistency across files. BankSyncScreensKt and BillScreens are changing their composer parameters from `et0` to `Composer` in the same pass, and their state locals from `vl3` to `ValueSettable`. ExpenseFormScreen is swapping `MutableState2` fields for `ValueSettable` and `Composer2` casts for `Composer`. If this file kept `et0`, a caller that holds a `Composer` would have to hand it to a parameter declared as a different type. Callers and callees should agree on one name, and this file has to move with the others.

I am choosing a plain retype instead of wrapping or adapting anything. Adding overloads that accept both `et0` and `Composer` would double the public surface and leave the old name in use. Casting at each call site would hide the mismatch rather than fix it. These helpers are called positionally, with `composer` and its integer flags trailing, so I will keep the parameter order and every integer flag exactly as they are. Only the declared types change.

There are a few edge cases to check. `m18.a` is assigned directly to `focused` with no cast, so its declared return type has to be assignable to `ValueSettable`, and I need to confirm that. The `yu.a` and `wt8.c` results are already cast explicitly, so those only need the cast target renamed. The states that go into lambda constructors also need a check: `focused` goes into `gw1`, and in the other files `selectedId` goes into `d42` and `state` goes into `v20`. Those constructors probably declare a parameter type, so I need to make sure they accept `ValueSettable`. Beyond that, I will leave the group keys passed to `composer.Z` untouched, along with the `$dirty` bit arithmetic and the comments about slot evaluation. The recomposition contract depends on all of them.

Other files need to follow. Every call site of these helpers that currently passes an `et0` has to pass a `Composer`. Any lambda class that captures one of these states and stores it as `vl3` needs the same rename, and that probably includes `gw1` along with the lambda classes in the other files. I also need to check the remaining screen files that this pass does not cover, so that no `et0` parameter is left feeding into these signatures.

Since this is a type-level rename, compilation is the main safeguard. A regression test should still pin down behaviour. It should render showDatePickerField with an empty `dateStr` and confirm "Pick a date" appears. It should check that showAmountField keeps the cursor when `amountText` matches the held field value and resets it when the text changes from outside. It should also toggle the expanded state in showOptionSelector. Each of these should give the same output and the same skip behaviour as before.